Two formatting helpers in Formatter, formatW and formatEE, have parameter names (shotCloselyYear, anotherMonth) that say nothing true about the value. Both values are read as epoch milliseconds. Rename them so callers and readers can see what to pass, with no change in behaviour.

Both methods call checkPattern and then hand the number straight to sdf.format. The existing comments already say that the number is taken as epoch millis. formatW receives an int and formatEE a long. The names shotCloselyYear and anotherMonth suggest a year or a month, which could lead a caller to pass the wrong kind of value. The fix is to rename both parameters to epochMillis so the name agrees with the comment. I am not changing the types or adding any conversion, because that would alter behaviour and go beyond a naming cleanup.

One oddity remains in formatW: an int holds very few milliseconds of epoch time. I leave that as is, because widening the type is a separate decision. Java callers pass arguments by position, so no call site has to change. A test should check that formatEE and formatW produce the same strings for the same input as they did before the rename.